The product detail model no longer fits the code around it, so it fails to build. Callers read the Galtano id as a property. Series items throw away their title. The preview author is built with its arguments in the wrong order. All of these need to line up so product screens build and can show series titles.

Right now `ProductDetailDomain` exposes the Galtano id through `getGaltanoInfoId()`. The stateful wrapper I'm updating reads `entity.galtanoInfoId` as a property, and a Kotlin-declared getter function does not resolve that way. I'll make it a read-only computed property and keep the documented contract: an empty string when `galtanoInfo` is null, never null. A stored value is not an option, because it would have to track `galtanoInfo`.

`SeriesItem` takes its first argument as a bare constructor parameter `s`. That value is never stored, so nothing can read the series title. Declaring it as `val title` keeps it. The preview's `PlatformAuthorDomain` call puts the boolean fifth and a string sixth. The catalog preview needs the same swap, so the author constructor probably expects the string before the boolean; I still need to check its signature. Tests should pin down three things: the id is empty for a null `galtanoInfo` and the number as text otherwise, a series item returns the title it was built with, and the preview constructs without errors.